The city search filter is hard to read because its variable names don't match what they hold. The list of cities is called "contacts", and the filtered result in publishResults is called "Contacts", capitalised like a type. The second city filter has the same problem: its name and pinyin values are just called name2 and name3. Anyone reading or changing the matching rules has to work out what each variable really is. Please give these variables names that say what they hold, without changing how filtering or the list display behaves.

In performFiltering, the code hides the overlay, takes activity.cities under a synchronized block, and stores it in a local called contacts. It then loops over that list. For each entry it reads the name and pinyin into nameText and pinyinText. It adds the entry when the name contains the lowercased query, and adds it again when the pinyin starts with the query. In publishResults, results.values is cast into a local called Contacts. Its size is compared with activity.cities to set isFirst, and it is handed to a new CityListAdapter. None of this logic is wrong for a rename. The problem is only the names, which look like they were carried over from a contacts list. The capital letter on Contacts also makes it read like a class.

I will rename the list in performFiltering to match the activity field it copies, and name the cast result in publishResults after what it is: the filtered list. Keeping that local distinct from activity.cities matters, because both appear in the same size comparison. A confusing pair there would be worse than what exists now. In the second filter class, name2 and name3 should become a city name and a pinyin value. The loops in that class and this one are also nearly identical, which could suggest merging both filters into one shared matcher. That is a larger change with its own risk, so I am keeping this to naming. Other oddities in these loops, such as the unused concatenated name and an entry that passes both checks being added twice, are separate questions that probably deserve their own look.

Because only names change, a test should show that nothing observable moves. The same queries should give the same result lists and counts in both filters. isFirst should still be true exactly when the filtered size equals the full city list. The adapter should receive the same list as before.